Several UI test classes each repeat the same steps to open a screen from the browser page's menu. Two of them keep their own private copy of that helper, and the bookmarks tests inline the three steps. This makes the tests noisy and easy to let drift apart. Opening a menu item should be one shared, consistent step for every test.

Right now the bookmarks extras test inlines the same sequence twice. It waits for the "toolbar_address_placeholder" text, clicks the node described as "preview_menu_button_description", then calls tapText("Bookmarks"). BookmarksFilterSortShareTest does the same. HistoryBookmarksEditTest and HistoryBookmarksScreenTest each define a private openFromMenu. Those copies wait for the item and click it, then wait for idle, which is what tapText in RunningAppTest already does. I'll move one openFromMenu(item) into RunningAppTest, built from the existing waitFor, shown and tapText, and delete the private copies. In this file, both launches then call openFromMenu("Bookmarks") before their own waits. HistoryBookmarksScreenTest no longer needs its onNodeWithContentDescription import.

A subclass can't keep a private method with the same name and signature as the protected one, so every private copy has to go together. I'm also adding grantAsked and slowServer to the base class for other tests. The check is behavioural: the existing bookmark and history tests should still reach their screens and pass unchanged.